The Products and Customers screen tests each keep their own sign-in helper, which layers screen-specific preference and cache resets on top of the shared harness sign-in. They also repeat the same wait-until-the-list-is-loaded routine, differing only in which refresh layout and spinner they watch. I want both test classes to rely on one shared sign-in and one shared "list has loaded" wait, so the state a test starts from and the settling behaviour are defined in a single place and don't drift between screens.

In ProductsTest, a static signIn() calls Harness.signIn() and then clears the stored "last_category_id" and sets the ProductListRepo live data to null. open(), schemesDialogListsTheSchemesAndPicksOne and productsModePicksTheProductAndCloses all use it. settle() finds the SwipeRefreshLayout and the category Spinner, waits until refreshing stops and the spinner has entries, idles for 300 ms, then waits for refreshing to stop again. CustomersTest has the same settle routine for its own view ids, and a signIn() that presets the tag name, tag id and the assigned-routes flag.

The settle logic should be shared, so I'm adding a Harness method that takes the screen plus the refresh and spinner ids and runs the same three steps in the same order. Both settle() methods then just pass their ids to it. I'm keeping each test's settle() wrapper rather than inlining the call at every use site, so the ids stay in one place per test class. For sign-in, each test will call Harness.signIn() directly and its local helper goes away. That only holds if the resets those helpers did still happen. I still need to check that the shared sign-in or the common test setup clears "last_category_id" and the product list cache. It also has to put the customer tag preferences into a state the spinner can select; otherwise Robolectric's handling of position -1 can break the Customers tests. If the resets aren't there, they probably belong in Harness.signIn().

The ProductListRepo import in ProductsTest goes. I'll check whether the Spinner and SwipeRefreshLayout imports are still used elsewhere in the file. The existing tests cover the behaviour: opening Products, the schemes dialog and products mode should pass exactly as before. Running the whole suite in one JVM is the real check that no cached category or product list leaks from one test into the next.